In the game downloader, two local variables have misleading names. One is a plain local that looks like a member field, and the other has an odd capitalised name for an APK path. They should be renamed to follow normal Java conventions and say what they hold, so the download and install code is easier to read.

In the status lookup, the cursor's "status" column is read into a local called mStatus. The m prefix usually marks a member field, so a reader could think this local shadows or updates class state. It is only passed to toItemState and then thrown away. In the zip branch, the path built from StoragePaths.externalRoot, the game id and ".apk" is stored in Aafilepath. That name is capitalised like a type and "Aa" tells the reader nothing. I'll rename them to status and apkPath.

Both are method-local, so no callers or other files need to change. I only need to update each use: the toItemState call, and the Uri.fromFile argument in setDataAndType. Behaviour stays identical: the cursor is still closed before toItemState, and the intent extras, MIME type and flags are unchanged. I should check that no status or apkPath is already declared in those scopes. No new test is needed beyond compiling; any existing tests should still pass.